When syncing inventory locations from the server, the service looks up the currently stored local rows with the raw database id string instead of the id it has already parsed. The lookup should use the parsed database id, so the local rows line up with the server's list.

Right now the service calls getCurrentlyLoadedOnlineInventoriesFromDatabaseWithId with inventoryOnlineDBIdString. It then tags each returned row with inventoryOnlineId. Elsewhere in the method there is a parsed value, inventoryDatabaseId. The query should be keyed on that value, not on whatever text arrived. If the string has stray whitespace, a leading zero or some other formatting quirk, the selection probably matches nothing. Every server location would then look new, and the sync would miss or duplicate the local rows.

The helper takes a string, so I'll pass Long.toString(inventoryDatabaseId) and leave its signature alone, since other callers may use it. The online-id tag stays as it is, and I'll reword the comment to say the rows are selected by the parsed id. One thing still needs a look: whether inventoryDatabaseId can hold a sentinel value when parsing fails. A test should give a padded or zero-prefixed id string and check that the existing rows are found and updated, not duplicated.